The branch model classes use property names that do not match the keys in the Contentful data: coordinates say latitude/longitude where the data says lat/lon, and day schedules say openingTime/closingTime where the data says openTime/closeTime. The models should be renamed to match the source keys, so mapping stays readable and consistent across the codebase.

Right now BranchRemoteDataSource reads coordinatesMap["lat"] and ["lon"] and puts them into Coordinates as latitude and longitude. For each day it reads scheduleDetailsMap["openTime"], falling back to ["open"], and ["closeTime"], falling back to ["close"], and puts them into DaySchedule as openingTime and closingTime. The values are right. Only the names differ, so every reader has to translate between the data keys and the model names. I'm renaming the Coordinates and DaySchedule properties to lat/lon and openTime/closeTime, and this data source just follows with the new named arguments. The fallback keys, the 0.0 defaults and the executeSafely wrapping that drops bad days all stay as they are.

The renamed properties live in the model classes, and there are probably other callers too, such as UI or mappers that format opening hours or place map markers. Each of those needs a look and an update so the build still compiles. Mapping tests should check that lat/lon land in the right fields, and that both key spellings ("openTime"/"open", "closeTime"/"close") still fill openTime and closeTime.